The DC_* cargo classes, DcServicePlanItemCargo among them, each carry an archiveDt property with a getter and setter. The cargos are meant to mirror their table's columns one-for-one, so this property should no longer appear on DcServicePlanItemCargo or its sibling cargos.

DcServicePlanItemCargo holds a private String archiveDt plus getArchiveDt and setArchiveDt alongside its real column properties such as dcStatusCd, indvId and itemQty. The other DC cargos (service plan detail, joint ownership, medical diagnosis code, auth rep association, caregiver agency, case individual, dependent care deductions, case addresses) have the same trio. Since each cargo is documented as one row with a property per column, I'm treating archiveDt as a field that doesn't belong and dropping it everywhere at once. I'm removing it outright rather than deprecating it, so no stale mapping lingers.

The risk is callers. Anything that calls getArchiveDt or setArchiveDt on these cargos, or any reflective mapper or SQL builder that expects an archiveDt property, still needs a look and has to be updated in the same change. A test should check that mapping a row into DcServicePlanItemCargo still fills dcStatusCd, indvId and itemQty, and that no archiveDt property shows up.